SearchViewModel's search path is hard to read and maintain. Its disposable container, its stream type and its scheduler come in through unclear names such as a_2, h_2 and jj.a_2.b. The sibling view models are being moved onto the real RxJava 3 types and the relocated EpisodeLabelFormatter. This one should match them, so the request lifecycle is readable and consistent, with no change in behavior.

Right now SearchViewModel keeps its subscriptions in a field of type a_2. search() builds an h_2 from repository.api.getSearchSuggestions(settings search key), calls .h(jj.a_2.b) on it and wraps it with EpisodeLabelFormatter from the util package. It then subscribes a d_2 observer that posts into searchResults through SuggestPoster or forwards failures to b_2, and registers that observer with disposables.c. None of these names say what they are. The other view models (Player, Networks) and the report listeners are being switched to CompositeDisposable, Observable and Schedulers.io(), and the formatter now lives in a1. So this file has to follow, or its import breaks and its field type stops matching.

I'm changing the types and calls one for one: the field becomes a CompositeDisposable, .h(jj.a_2.b) becomes .subscribeOn(Schedulers.io()), and disposables.c becomes add. I'm keeping d_2, b_2 and source.d(observer) as they are, because replacing those is a separate step. The source is typed as a raw Observable, which is a bit loose. A test should check that search() still posts a result to searchResults, routes an error to the b_2 handler, and adds exactly one disposable per call.